DelegatingListener still implements the refresh-callback interface under the unclear name v0.e_2.f_2, with a method called b(), and it holds the refresh layout as an opaque v0.e_2 type. Since the rest of the app is moving to readable library types, this listener should plug into the standard swipe-to-refresh callback, so the code-examples refresh wiring is understandable and type-checks against the real widget.

Today DelegatingListener stands in for three roles: a refresh callback, a JavaConsoleView.InputListener and an l_2. The refresh role comes from v0.e_2.f_2 through a method named b(). That method casts owner to CodeExamplesFragment. If isLoading is set, it reads the fragment's refreshLayout, typed as v0.e_2, and reports "refreshLayout" through m_2.K0 when that field is null. The cryptic interface and method names hide that this is simply SwipeRefreshLayout's OnRefreshListener. So I'll implement SwipeRefreshLayout.OnRefreshListener, rename b() to onRefresh(), and type the local as SwipeRefreshLayout. The cast and the guard that only hides the indicator during a load stay as they are.

This only compiles if CodeExamplesFragment.refreshLayout is declared as SwipeRefreshLayout and the fragment registers this listener through setOnRefreshListener. Any other caller that invokes b() also needs a look. The other roles and the kind dispatch in e() stay the same. A test should check that a refresh while isLoading is true hides the indicator and does not start a second load.